Calling setPrefix on a namespace-aware element, or setData on a processing instruction, should only change that value and keep it when the document is saved. Today these setters appear to take the node out of the tree. The node should stay in place, and the new prefix or data should be written back.

In PElementNS.setPrefix, the code looks up or creates the prefix index, then calls ownerDoc.removeNode(this) to get the parent DataPage. It writes prefixIndex into the ElementName record and hands the page to releaseDirtyPage. The name removeNode suggests it does more than pin the page; it probably unlinks the node. AttributeNode.setPrefix already does this same edit with retainPageFor, so I'll use that here as well, and update the comment that names removeNode. PProcessingInstruction.setData has the same pattern, so it needs the same fix. I'd rather reuse the existing retain-then-release pair than write a separate prefix-write path.

There is a second issue: the record must survive a save. The parent's writer in PElement checks its children's isAttributeNode() until one answers true, to decide whether to use the namespaced layout. That layout uses two low bits per flag. So PElementNS should answer true, or its prefix index is probably dropped on save. Tests should check three things. After setPrefix, the element keeps its parent and siblings. The new prefix is still there after a save and reload. setData on a processing instruction leaves the node attached.